The delivery address screen shows placeholder addresses from test data until the server's address list arrives, so users briefly see addresses that are not theirs. The screen's address list also starts out unset, so code that touches it before the reply can fail. A failed reply with no "list" field crashes the screen. Wanted: the screen starts with an empty list, shows only the user's real addresses, and treats a reply with no list as "no addresses".

Right now `bindEven` builds `AddressAdapter` on `ZtestData.addressInfoList`, a static test list. The activity's own `addressInfoList` field stays null until the list response assigns it, and its comment says it is only set from that response. So two lists exist: the adapter's fake one and the activity's real one. Anything the activity adds to its field before the reply either hits null or never reaches the adapter. In the response handler, `JSONArray.parseArray(jsonObject.getString("list"), ...)` returns null when the reply has no "list" field, and the `size() == 0` check right after it then throws.

I'll initialise the field to an empty `ArrayList` and pass that same instance to the adapter. A row added before the reply then lands in the list the adapter draws, and the test-data import can go away. I could keep the field null and guard each use, but one shared empty list is simpler and matches what the adapter expects. In the handler, I'll replace a null parse result with a new empty list, so a failed reply takes the existing empty path: the `emptyView` notice "请新建收货地址" instead of a crash. The handler reassigns the field, so I still need to check that the adapter is given the new list afterwards; that update code probably already exists. A test should cover three things: the screen opens with no rows, a reply with no "list" shows the empty view, and a normal reply shows the parsed addresses.